When an order row shows the accept action but the server refuses the acceptance, the orders list gives the user no visible feedback, so they cannot tell why nothing happened. The refusal should appear as a toast that ends with "不能接受". A test should cover this path.

The orders test already checks the button states in the list rows. It clicks the right-hand button and waits for status text such as "已完成", but it never covers a failed accept. I want a row that can only be accepted or deleted. I take the first row, set canAccept and canDel to true and the start and finish flags to false, then find its view by id. The right button should then read accept_order. Clicking it should lead to a toast ending in "不能接受". That text is probably produced by the fake server or by the app's error path, which I still need to check.

Using a toast assertion with ShadowToast is more direct than polling for row text. A refused accept does not change any row, so there is no status to poll for. I reset ShadowToast before the click so that an earlier toast cannot satisfy the check. I use endsWith, not an exact match, because the front of the message may include order-specific detail. The response handling in the orders code probably needs to surface the refusal, and the mock backend needs to reject this case.